Room view models such as RoomHiVM look up IRoomService (and IUserService elsewhere) with bracket indexing on the SC service container. The indexing form should no longer be relied on. Every lookup should instead use SC's plain method-call form. This covers room-type and role checks, mic invites, the config and hi-list queries, and sayHi. The code should build against the container without that operator, and it should read the same way across the room and game view models. No behaviour should change: each helper must return and send exactly what it does today.

RoomHiVM is a thin layer over IRoomService. Each helper asks SC for the service on every call, using the indexing form SC[IRoomService::class.java]. It then reads from roomSession or calls into roomBasicMgr. currentRoomId prefers roomInfo.roomId when it is above 0 and otherwise falls back to the ticket. roomTypeName picks the label from isVideoRoom. isSelfAdmin, isSelfHost and isRoomOwner read settingInfo and masterInfo. The config and hi-list queries put roomTicket.roomId into the params as a string. sayHi goes through greetCtrl.

The bracket syntax only compiles while Kotlin can treat SC's lookup as an indexing `get` operator. That is probably going away, or the project wants one spelling of service lookup. Either way, every `SC[...]` site has to become an explicit `SC.get(...)` call. The call that actually runs does not change. It is purely a change of call form, so I can apply it mechanically across RoomHiVM, RoomInviteVM, GameVM and RoomBaseVM. That includes the IUserService lookups for profile and uid.

One alternative is to make RoomHiVM use the cached-looking accessors that RoomBaseVM offers, roomSession2 and roomBasicMgr2. RoomHiVM extends CommonViewModel, though, not RoomBaseVM. Reaching those accessors would mean changing its base class, which is far more than this needs. So RoomHiVM keeps its direct lookups, just spelled as method calls. LiveModeVM does extend RoomBaseVM. There I switch its unsuffixed roomSession and roomBasicMgr uses over to roomSession2 and roomBasicMgr2, which are defined in RoomBaseVM on top of SC.get. The unsuffixed names are probably being dropped as part of the same cleanup, but that still needs a look. I'll also update the one comment that names the old property.

The edge cases are about preserving semantics exactly. currentRoomId still fetches the service twice and keeps the `> 0` check, so a room id of 0 or below still falls back to the ticket id. The query helpers still read roomTicket, not roomInfo, so they work before roomInfo is filled. In GameVM the `?.` chains after the lookup stay as they are. Dropping them is out of scope. Because the lookup happens on every access and nothing is cached, swapping the call form cannot introduce stale state. Beyond the files I am touching, further callers of the indexing form probably exist and have to be converted too. A project-wide search for `SC[` before building will find them.

Mostly the compiler guards this, but a few behaviour tests are worth pinning down. With a stubbed IRoomService: currentRoomId returns roomInfo.roomId when it is positive and the ticket id otherwise. roomTypeName follows isVideoRoom. The role checks mirror settingInfo and masterInfo. The hi-list and config requests carry roomId from the ticket as a string, plus pageNum for the list. In LiveModeVM, toggleLianMaiSwitch still sends 0 when the current switch is 1 and 1 otherwise.